The tab listeners in the home fragments implement a tab-layout interface named b_2, with callbacks b and a. These names are unclear and hard to read or maintain. They should use the library's readable listener type and callback names, with unchanged behavior.

TrendTabListener implements the interface b_2 from com.flyco.tablayout.a. Its method b(int) passes the index to trendFragment.selectFragment, and its method a(int) is empty. The class comment speaks of "b" and "a", which tells a reader nothing. From how the two are used, b is the tab-select callback and a is the reselect callback. I am switching the import to com.flyco.tablayout.listener.OnTabSelectListener and renaming the two methods to onTabSelect and onTabReselect. I am also rewriting the comment to use the new names.

Selecting a tab still calls selectFragment, and reselecting still does nothing. This only holds if the mapping is right. If a and b were the other way round, tab switching would quietly stop working. So a test should check that selecting tab i calls selectFragment(i) and that reselecting calls nothing. The same rename applies to HomeTabListener, MessageTabListener and the other b_2 implementers. Every reference to b_2 has to move at once, or the build will probably break.